The fingerprint authentication helper still depends on the old logging class (`com.util.log.Logger`). It also opens the password page through `UrlRouter`'s `open` method. Both are out of step with the rest of the app, which is moving to the shared foundation logger `Logger2` and the renamed router entry points.

Until this helper moves too, the codebase straddles two logging APIs and two router naming schemes. That makes the old ones impossible to retire.

This helper should use the same logger and router calls as the other pages. Log text, analytics events and navigation behaviour should stay exactly as they are.

Right now this helper logs through `Logger` from `com.util.log`. There are several call sites:

- one-argument `log` calls for the Soter results (" open succ", " req succ", " init soter", " showLoading ", "onAuthenticationFailed", and the sign and errcode lines);
- one two-argument form in `initSoter` that passes "dev_tester" as a tag;
- one `Logger.error` call when generating the auth key fails.

Separately, in `prepareFingerprintAuth`, when `data.password` is empty the code calls `hideLoading()` and then `UrlRouter.getInstance().open(window, 127, bundle)` to push the password page.

The need is consolidation, not a bug in the fingerprint flow. Other pages are being moved onto `com.sollenex.android.foundation.c.Logger2`; the fund topic page and the index page import it, and the holding trade detail page calls it by its full name. The router is also being addressed through `openPageId` for numeric page ids and `openWebUrl` for web URLs. The holding trade detail page already calls `openPageId` with page 172. If this helper keeps the old names, it keeps the old logger and the old router method alive for one caller. The package name segment `c` in the logger's path is unclear to me, but it is the path the other files use, so I follow it.

I am doing a straight substitution rather than adding a local wrapper that forwards `Logger` calls to `Logger2`. A shim would keep the old name in circulation and hide the migration. I am also keeping every message string and the "dev_tester" tag byte-for-byte. Anyone grepping logs or dashboards for these texts should see no difference. The analytics events built next to the log calls are untouched, and so are the `pageId` and `uid` properties.

The main thing I still need to check is that `Logger2` offers every overload this file uses:

- `log(String)`;
- `log(String, String)`, whose two arguments must keep the same tag-then-message meaning the old `Logger` gave them;
- `error(String)`.

The other files show `Logger2.log` with one and two string arguments and `Logger2.d(Throwable)`, but not `error`, so that overload still needs a look.

For the router, I need to confirm that `openPageId` accepts the window type passed here and a plain int 127. The trade detail page passes `Integer.valueOf(172)`, so autoboxing probably covers it, but I should make sure it resolves to the intended overload. I also need to confirm that it treats the bundle the same way `open` did.

Other changes needed are mostly elsewhere:

- every other caller of `com.util.log.Logger` and of `UrlRouter.open`/`openPage`/`openUrl` has to move before those old members can be dropped;
- no stale import should remain in this file.

The bounded recursion in the success branch of `prepareFingerprintAuth` is unaffected, because only the log calls inside it change.

A test should pin down the observable behaviour rather than the logger class. With an empty password and info already present, the helper should hide loading and route to page id 127 with the same bundle. The Soter success and failure callbacks should still invoke `authCallback` with the same info and signature. Beyond that, a compile of the module is the real check that no `Logger` reference survives and that the overloads line up.